When a ride is refused because the rider must accept a new customer agreement, accepting in the update dialog does not record acceptance of the specific agreement packet the refusal asked for. Accepting should apply to exactly that required packet, so that the rider can retry the ride without being blocked again.

Today the CAP error handler in ScanViewModel parses the error response with parseCAP(). It then loads the cached rider and fetches packet info. But the packet that the error says is required, requiredCustomerAgreementPacket, is not kept anywhere. Later, when the user confirms in ScanActivity, it calls a bare acceptPacket(), which has no way to know which packet the refusal named. The fix I want is to store that packet id on the view model the moment the CAP error is parsed. It will sit next to guestPhoneNumber as an internal var, requiredPacket. The activity then passes it through as consentViewModel.acceptPacket(packetId = mViewModel.requiredPacket).

I'm choosing a plain field over threading the id through the dialog callback. The callback signature would otherwise need changing, and the view model already holds state like this. The id can be null if the error lacks it, so consentViewModel.acceptPacket must take a nullable packetId. It should probably fall back to its old default, which still needs checking. A new CAP refusal overwrites the value. A test should check that after a CAP error, requiredPacket equals the parsed packet, and that accepting the dialog forwards that id.